The central-glyph builders (sums, products, and the default case) decide whether to add brackets around the function body using bare numeric literals: 20, 6 and 4 for the precedences, and 1 for the comparison rule. Nobody can tell what these numbers mean, and they can silently drift from the shared precedence definitions. The bracketing decision should use the project's named precedence values and rule so that it stays consistent.

Right now addBracketsIfRequired calls WmiPrecedenceRules.areBracketsRequired with the dag, getPrecedence(), and a literal 1 as the rule argument. getPrecedence returns 20 by default, 6 in the sum subclass and 4 in the product subclass. The comment above the call even spells out "6 for sums, 4 for products, 20 by default", which shows that the numbers need explaining. The values are duplicates of precedence levels that probably already exist in MapleNumbers (DEFAULT_PRECEDENCE, SUM_PRECEDENCE, PROD_PRECEDENCE). The rule code 1 probably matches WmiPrecedenceRules.PRECEDENCE_RULE_GREATER_EQUAL. I need to confirm that both match before I switch, because otherwise the bracketing would change.

I'd rather point at the shared constants than declare local named constants in this class, because local ones would still drift from the central table. Behaviour should stay exactly the same as long as the constants hold the same values. The comment can stay but might be reworded to name the constants. A test should render nested sums and products, for example a product of a sum and a sum of a product, and check that brackets appear in the same places as before.